On the news detail screen, one failed image, script or other sub-resource makes the whole article show as an error once the page finishes loading, even when the article itself loaded fine. Tapping a link or download that no installed app can handle crashes the screen. The page should stay visible in both cases, and the error layout should appear only when the article itself fails.

The WebViewClient's three error callbacks all set mIsLoadError, and the error layout is shown when the page finishes. The newer two, onReceivedError with a WebResourceRequest and onReceivedHttpError, fire for every request the page makes, including images and scripts, so a single broken thumbnail marks the article as failed. The fix is to check request.isForMainFrame() in those two callbacks and set the flag only for the page itself. The legacy onReceivedError(int, String, String) keeps setting the flag unconditionally, and I update its comment to match. In shouldOverrideUrlLoading, non-http schemes and .apk links go to startActivity with ACTION_VIEW, and the download listener does the same. With no matching activity this throws ActivityNotFoundException. I catch it in both places and log the URL with GnntLog instead of checking resolveActivity first. That keeps the handling to a small local change, and the method still returns true.

In the existing activity test, I build a WebResourceRequest through a dynamic Proxy whose isForMainFrame returns false. I run onPageStarted, then onReceivedHttpError with that request, then onPageFinished, and assert that the error view stays GONE. Then I turn on checkActivities on the shadow application, pass a market:// URL to shouldOverrideUrlLoading, and assert that it returns true and the activity is not finishing.